Recording to a different path after the first recording still writes to the first file, so later recordings overwrite it and the posted path is wrong. Also, when stopping fails because no valid audio was captured, the recorder is never released. Each recording should go to the path it was given, and the recorder should always be released.

Right now the start method assigns `file` only when it is null. The comment even says later paths are not used. So every recording after the first reuses the first `File`, and the `IndexedName` event posted on stop carries the old absolute path. I'll rebuild `file` whenever the incoming `path` differs from `file.getPath()`. Comparing the raw path string is enough here because the file is built from that same string. Always creating a new `File` would also work, but the check keeps the current object when the path is unchanged.

In stop, `recorder.stop()` can throw a `RuntimeException`, and `release()` and the null assignment sit in the same try after it, so a failed stop leaks the recorder and leaves it non-null. I'll move the release and null assignment into a finally block. The state reset and event already run after the try. A test should start with two different paths and check that the posted event names the second path. A second test should check that after a throwing stop the recorder is released and set to null.